The action classes in app.map2 hold their Compose state through an opaque type, v0.X_2. That hides what they actually are, which is mutable state holders with getValue and setValue. The aim is to declare these fields and constructor parameters with the standard Compose MutableState type, so the code reads clearly and callers can pass ordinary Compose state. Behaviour should stay the same.

ValueUpdateAction keeps a callback, a state holder and a kind. Kind 0 passes the state's current String value to the callback. Kind 1 sets the state to false before calling the callback. Any other kind sets the state to false and then passes false to the callback. The only thing the class uses on the holder is getValue and setValue, which is exactly the MutableState interface. So I am retyping the field, the constructor parameter and the two local variables in the switch to androidx.compose.runtime.MutableState and adding the import. I am not adding a wrapper or a cast at each use site. The call sequence stays the same. That includes the ordering in case 1, where the flag goes false before the callback runs.

This type is shared across many classes, so they all have to move together. That includes CancelActionContent and its Choice, MenuContent, StateAction, StateUpdateContinuation, DismissAction, DismissButtonContent, LoadAction, PhotoClickAction, the cast in StateSetter, and the Kotlin DeleteConfirmButton, which takes MutableState<Any?>. Any other constructor callers still need a look so that they pass a MutableState. A test should pin the three kinds: the callback argument for each, and the final state value.